The protected sign-in screen has its own handling for a failed step's action and for confirming a new login. It should behave exactly like the regular sign-in screen, so both screens stay consistent and fixes don't need to be made twice.

In this file, `onCreateNewConfirm` and the `RowScope.StepItem` composable are private. `onCreateNewConfirm` confirms creating a new login and hides the repair-data dialog. `StepItem` shows a refresh icon, or a "click" chip when `bntType` is 1. The protected screen content can't reach them, so it calls its own `onAccountDialogConfirm` and `stepFailedContent` instead. Those duplicate the same job and can drift apart. I'll widen both functions to `internal` rather than public, which keeps them inside the module. Then the protected screen can call them directly and pass `{ showDlg.value = it }` as the dialog-visibility callback.

`StepItem` is a `RowScope` extension, so the slot it goes into must provide a `RowScope` receiver. I still need to confirm that the step row's `extraView` lambda does. The protected screen's call site also moves to that component's `extraView` and `onclickDesc` parameters, and the old duplicate helpers can probably be dropped afterwards. A test should pin down that a failed step on the protected screen shows the same refresh icon or chip. It should also check that confirming a new login there closes the dialog.